The coroutine and serialization code refers to three shared helpers by names that say nothing: the call every suspend block makes first on its resumed result, the list serializer used when saving the playlist list back to preferences, and the shared empty list used as a default for series episode groups. Reading the playlist, series and settings loaders means guessing what these do, and a code comment even names the empty list by its opaque name. I want them known by descriptive names everywhere they are used, with no change in behaviour.

Every branch of the label switch in SourceLoader passes the resumed value p1 to jn1.F before doing its main work. From how it is used across the coroutine bodies, it probably rethrows when the resumed result carries a failure and otherwise returns. RunnerBlock wraps the same call in a try/catch that clears busy and sets InputError.NETWORK, which fits that reading. In case 4 the updated playlist list is encoded with json.b(new gg(serializer, (byte) 0), replaced), where gg appears to wrap the element serializer from Playlist.Companion.serializer() into a list serializer. In case 5, episodeGroups is seeded with dp0.l, which also stands in for missing seasons and so is probably the shared empty list.

None of these names tells a reader that. The comment in case 5 says "episodeGroups starts as dp0.l", which explains nothing. The same opaque names turn up in AuthBlock, CredentialsBlock, RunnerBlock, DelayedNotifier, FlowCollectorWrapper, MediaPlaybackController, SuspendingTask and the Room database implementation. Fixing one file at a time would leave mixed naming, so I'll rename the declarations themselves. The result check becomes Results.throwOnFailure, the serializer becomes ArrayListSerializer, and the empty list becomes EmptyList.INSTANCE. Then every call site picks up the same name. In the same pass, the database file gets SynchronizedLazyImpl for its lazy DAO fields and KotlinClasses.of for its class keys, and SuspendingTask's listener type becomes ClickableNode.

I considered adding readable wrappers or aliases that delegate to the old names. That would leave two names for one thing and make the codebase harder to grep. Explanatory comments at each call site would be worse: there are dozens, and they would drift. A straight rename keeps one spelling and lets the compiler find every remaining use.

Behaviour has to stay identical. The serializer keeps its constructor shape, taking the element serializer plus the (byte) 0 tag, so the stored preference text for playlistsKey must come out byte for byte the same. Otherwise existing saved playlists would fail to decode through decodePlaylists. The empty list must remain one shared instance. The database code maps every DAO key to the same emptyList object and says so in a comment, and episodeGroups relies on it being empty and iterable. The comment in case 5 needs its wording updated to the new name so it doesn't point at something that no longer exists. The database comment needs the same fix.

Beyond the files I touch directly, other places probably still use jn1.F, gg or dp0.l. I'll let the build list them rather than assume the set is complete. Any reflection or serialized names tied to these classes still need a look before I'm confident nothing depends on the old spellings.

Tests should pin down the following:
- A playlist list saved through case 4 and read back through decodePlaylists round-trips unchanged.
- A series response with no seasons array yields empty episode groups rather than failing.
- A coroutine resumed with a failure still throws from the first step. The RunnerBlock path should still end with busy cleared and errorState set to NETWORK.
- Each DAO key in the type-converters map still maps to the same empty list instance.